The WiFi view contracts and data sources are typed against unreadable names like j_2 and f.a.j_2, not the real library types. This makes them hard to read and to implement. NetworkListView and the related views should declare their actual view base type and reactive stream type.

NetworkListView extends j_2 from j.b.a, and observeConnection returns f.a.j_2<Boolean>. Neither name says what it is. From how the rest of the WiFi code uses them, the f.a type is RxJava's Observable (it is mapped and read with a blocking first value), and the j.b.a one is the ThirtyInch TiView base that presenters bind to. I could leave short aliases in place, but the aim is readable contracts, so I'll refer to io.reactivex.Observable and net.grandcentrix.thirtyinch.TiView directly. The interface behaviour does not change: showNetworks and the other methods stay as they are.

This only compiles if everything agrees. NetworkMenuView, ConnectView and AlroToView have to extend TiView too. The sources, the repository, WifiNetworksUseCase and the scanner need to return Observable, so that implementations and callers line up. The main check is that the project builds and that each view implementation still satisfies its interface, with observeConnection returning an Observable of Boolean.